The team detail screen talks to its list adapter, load-more module and event bus through single-letter members and methods: `m()`, `.a`, `j(true)`, `.s`, `.u`, `.n`, `x(null)`, and `EventBus.g(...)`. It also refers to its request callbacks by names that tie them to one action. Nobody can tell what the code does without digging into the library. Rewrite the screen against the readable public API of the adapter library and of EventBus, with callback names that describe their role. Paging, clicks, sharing, joining, clock-in and event posting must keep working exactly as they do now. This matches the cleanup already going on in the sibling screens.

Today `TeamDetailActivity` builds a `TeamDetailMutiAdapter` and gets its load-more module through `adapter.m()`, typed as `h4.b`. It sets the listener by assigning to the field `a` and turns paging on with `j(true)`. Item clicks and child clicks go in by assigning `adapter.s` and `adapter.u`. Sharing reads the clicked row from `adapter.n`, and resetting the header clears the list with `adapter.x(null)`. After the join-status flow it posts `UpdateMyTeamEvent` with `EventBus.getDefault().g(...)`. All of this works, but nothing in it says what it is. Every reader has to keep a mental map from letters to the BaseQuickAdapter API.

The fix is to use the named API directly. That means `getLoadMoreModule()` typed as `BaseLoadMoreModule`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `setOnItemClickListener` and `setOnItemChildClickListener`. Rows come from `getData()`, the list is cleared with `setList(null)`, and events go out with `post`. I'm fairly sure these are the same operations, because the sibling screens are being moved the same way. `TeamMemberActivity` maps `.s` to the item-click setter and `.u` to the child-click setter. `CommentFragment` maps `.n` to `getData()` and `m()`/`a`/`j` to the load-more calls.

I could keep the field assignments and just add comments. That leaves the code tied to member names that mean nothing. Going through the setters also keeps this screen in line with the others.

I also want to rename the request callbacks. `ClockInConsumer`/`ClockInErrorConsumer` become `ActionResultConsumer`/`ActionErrorConsumer`. `JoinTeamConsumer`/`JoinTeamErrorConsumer` become `JoinStatusResultConsumer`/`JoinStatusErrorConsumer`. Those classes live in the `vm` package, so that package has to change too. I need to check that each renamed class still takes the `TeamModel` and does the same work. The clock-in and join subscriptions must keep their io/main-thread scheduling.

The behaviour I must not change sits in the load-more lambda. `pageIndex` is pre-incremented before each request. Page size stays 20. The `listType == DEFAULT_VALUE` branch picks between the two loaders, and the other branch calls `loadVideoTxtList`.

Sharing has a few fixed rules. Type 1 is shared as video with article type "1". Anything else is shared as text, using the first comma-separated image or "" when there is none. `getData().get(selectedPosition)` has to return the same element `n` did. If `getData()` counted header rows differently the index would be off. I believe it excludes the header, since `CommentFragment` adds the header offset itself through `hasHeaderLayout()`.

`setList(null)` should clear to an empty list and not crash. `UpdateMyTeamEvent` is still posted for both outcomes, and `updateMyTeamData` only reacts to status 1.

Other files need a look. The `h4.b` import goes away. `ListenerDispatcher` and `TeamDetailItemClickListener` must implement the library's listener interfaces, since they now go through typed setters. Any other screens still using the letter names should probably follow.

For tests, I'd pin down a few things. Load-more should ask for pageIndex+1 with size 20 on the right loader for each `listType`. Item and child clicks should reach their listeners. Sharing should pick the right cover and article type for type 1 and for other types, including an empty image string. The not-joined reset should leave the adapter empty. Join and clock-in responses should still reach the view model through the renamed consumers, and the update event should still be delivered.